The UI test class for the window action bar, action modes, menu dialog and back helpers has grown hard to read and maintain. Several tests repeat the same setup and split one scenario across separate methods. Many assertions pin incidental internal state rather than behaviour that matters. The header comment no longer matches the ui jobs the class actually covers. I want a leaner class that still exercises the same behaviours: show and hide, animation and disabling it, action modes and their key shortcuts, the context bar fade, overlay sliding, menu dialog handling, expand wrappers, layout params and back helpers. It should compile without unused imports.

Each action bar test builds its own `WindowDecorActionBar`, and several pairs cover one flow from two angles. Action modes are the clearest case. `actionModeShowsTheContextBar` and `keyShortcutGoesToTheModeMenu` both set up a bar without animations and start a mode. Building the callback also takes two helpers, `platform` and `modeCallback`, and the first is only used by the second. I will fold those into one `mode(accept)` that returns a `ModeCallback` wrapping a `Dispatcher`. I will then merge the two tests into one. It checks that `onKeyShortcut` returns false before any mode exists, then starts a mode and checks the context bar state and the shortcut going to the mode menu. Last it starts an accepting mode and a rejecting one. Instead of checking the log piece by piece, I assert the whole sequence at the end: create, prepare, destroy, create, prepare, destroy, create. That sequence pins that each new mode destroys the previous one, and that a rejected create leaves no prepare.

The disabling-animations test repeats the animated hide setup, so I will move it onto the end of the animation test. There is one edge case. Just before that point the test sets the container's translation to minus the height to show that the overlay offset hides the bar. A `hide()` called while the bar already reports not showing would probably start no animation. So I reset the translation to 0 first, then hide, take `currentAnimation` and disable animations. The group must stop executing and the container must end up GONE.

I want to drop assertions that pin incidental state. In the plain show/hide test I drop the null `currentAnimation` and zero translation checks, and keep visibility, `isShowing` and alpha. In the decor test I drop `titleSet`, the background drawable round trip and the content scroll state. That removes the last use of `ColorDrawable`, so its import goes. The themed context is now asserted to be the activity directly, not compared through the toolbar's context. In the fade test the toolbar alpha and the cleared `contextView.o` go, and visibility and the context view's alpha stay. The overlay test loses the hide-offset check and the redundant repeated animator run.

The menu dialog test carries a fixed `RoboMenuItem` and clicks twice to prove the adapter is reused. I will have `getItem` build an item from its index, click position 5 once, and expect a single "item 5" in the log. The A and B key events can use action 0, the value of `ACTION_DOWN`. The expand wrapper test can map by item id, so it needs no shared framework item. The layout params test keeps only the XML path. It checks that the copy constructor carries the 30px width and that wrap_content reads as -2. The back helper test just inlines the detached view and shortens a parameter name.

The header comment has to say what the class covers now: jobs 1-5, 8-10 and 12. It should also point at the decor layout resource the bar is built over. Jobs 13-23 sit in the UI state test. Where jobs 6 and 7 are covered still needs a look before I rely on that comment.

After this the class should still pin the behaviours that count. These are the hide and show animations and their interpolators, stopping the group when animations are disabled, action mode lifecycle ordering, the shortcut's qwerty mode following the keyboard type, the context bar fade timings, overlay sliding to minus the height and back, menu dialog key, click and dismiss handling, and back callback registration.